The User-Agent sent on Coub requests carries a number that the code treats as a timeout setting, so the header's suffix and the timeout concept are confused. The value should be understood and named as a user-agent version, so readers and maintainers aren't misled.

Today UserAgentInterceptor, for requests whose host contains "evnelor.com", appends a User-Agent header of "CoubAndroidLibrary" plus a space and ApiConfig.getTimeoutSeconds() when that value is positive. The backing field, timeoutSeconds, is 100. Nothing in these lines uses it as a timeout. Its only visible job is to be the suffix of the header, so the name is misleading, and the inline comment repeats the confusion by calling it a timeout suffix.

I'll rename the field and its getter in ApiConfig to userAgentVersion and getUserAgentVersion. I'll keep the value and the positive-only guard as they are, so the header text should not change. I'm renaming rather than adding a separate value because any other caller of getTimeoutSeconds would fail to compile, which makes it easy to find; those callers probably need a look. The comment also needs updating. A test should check that a matching host gets "CoubAndroidLibrary 100" and a non-matching host passes through untouched.